On the health-collection student screen, a teacher opens the confirmation dialog and then rotates the device. After the rotation, tapping the sure button in the dialog does nothing, so the class students are never processed. The confirm action should still work after a rotation.

When the screen rotates, the FragmentManager re-creates the ConfirmDialog under its "ConfirmDialog" tag. The listener, though, was a lambda set from the old activity and is not restored with the fragment. The re-created dialog therefore has no callback. Tapping sure never reaches mPresenter.dealClassStu(classId). I could avoid this by dismissing the dialog on rotation or keeping the listener in a retained object. Dismissing loses the user's pending choice, and a retained listener would hold onto the old activity. Instead, in the activity's setup, right after loading data with the current time and classId, I look up the dialog by tag. If it exists, I attach the same listener again, checking for R.id.sure. On a first launch no dialog exists, so nothing changes.

The classId used must be the one already restored by that point. I should check that the place that shows the dialog uses the same "ConfirmDialog" tag, or the lookup returns nothing. A test should open the dialog, rotate, tap sure, and confirm that dealClassStu runs once with the right classId.